The barcode analyzer code is harder to follow than it should be. A comment names a result field that no longer matches what the code calls it, and a local variable has an unhelpful numbered name. Both should read clearly, with no change in behaviour.

The comment before the fallback branch says that when every decoder fails, the text falls back to result.a. That field is probably called text now, so the comment points readers at a name they cannot find. The comment's note that result type 1 gives an Arrays.toString form such as "[65, 66]" is still useful, so I keep it and only correct the field name. Before editing, I need to confirm in the result class that the field really is named text.

In the frame-analysis method, the value from buildResult is stored in result2, right next to a variable called result that holds the MWResult from scanFrame. Renaming it to analyzerResult matches its type, BarcodeAnalyzerResult, and tells the two apart. The rename stays local and the other edit touches only a comment, so no code outside this method changes, and behaviour is identical, including the ordering around mIsAnalyzingFrame. The existing tests should pass unchanged, and no new test is needed.